When creating the data standard fails in the general properties wizard tab (a service or remote error), the tab keeps whatever standard it held before, possibly null or stale. It then shows it and stores it for later pages. A failed creation should leave nothing behind, and the next visit should retry.

Today `initializeData` builds a new `dataStandard` inside a try block. On a `ServiceException` or `RemoteException` it only shows a message, so the field keeps its previous value, as the existing comment admits. The caller then hands that object to `m_appPanel.setMetadataObject` and the rest of the flow as if creation had worked. `lastSource` also stays set, which probably makes the tab think it is already up to date and skip rebuilding on the next visit. The fix is to null `dataStandard` in both catch blocks. After `initializeData` returns, the caller checks for null, clears `lastSource`, and returns false, so no stale object reaches the panel or the wizard data. The sibling wizard tabs share the same pattern and need the same treatment.

I prefer an explicit null check over restoring the old object, because an old standard built for a different type or version is wrong to show. A test should make the source throw and then check three things: the method returns false, nothing stale is passed to the panel, and a later successful visit rebuilds the standard.